The Portuguese log and warning messages in the shop manager are hard to read and edit in the source, because every accented letter is written as a Unicode escape sequence rather than the character itself. Examples are "m\u00faltiplos", "Ap\u00f3s", "inv\u00e1lido", "n\u00e3o" and "N\u00e3o foi poss\u00edvel salvar". Anyone fixing a typo or searching the code for a message they saw in the console has to decode these by hand. The source should spell these messages with their real accented characters, and what the server prints must stay exactly the same.

The shop manager logs Portuguese messages during reload, load and save. Examples are the "[DEBUG] Recarregando item com múltiplos trades" line, the "[LOAD] Após setItemAtSlotWithMultipleTrades" line, the "Slot inválido" and "Slot decorativo inválido" warnings in the NumberFormatException handlers, the "[DEBUG] Removendo slot … que não existe mais" line and the SEVERE message when shops.yml cannot be saved. In the source, every accented letter in these strings is written as an escape such as \u00fa, \u00f3, \u00e1, \u00e3 or \u00ed. GUIListener's comments already use literal accents, so the codebase mixes the two styles. The escaped strings can't be read or searched in their natural form.

Java resolves \u escapes before tokenizing, so "inv\u00e1lido" and "inválido" compile to the same string constant. Writing the characters directly therefore changes nothing at runtime. The console output, the shop loading logic, the debug gating through isDebugEnabled() and the slot parsing all stay as they are. Only the source text changes, and that is the point: a maintainer can read the message, grep for it from a log line, and edit it without consulting a code table.

The other way would be the reverse: escape every non-ASCII character everywhere, including comments, so the file is pure ASCII and safe under any compiler encoding. That would make comments like the ones near these calls unreadable too, and it runs against the rest of the codebase. I'm doing the same conversion in GUIListener, and its comments are already plain UTF-8 ("Verificar se há um slot pendente"). Going to literal characters aligns everything on one convention instead of two.

The real risk is source encoding. With literal characters, the build has to compile the file as UTF-8. If javac falls back to a platform default such as a Windows code page, "Não" would compile into mojibake. The escapes were immune to that. I still need to check the build configuration and confirm the compiler encoding is explicitly UTF-8. I also need the file itself saved as UTF-8 without any re-encoding by the editor.

This matters more in GUIListener than here. There, some of the strings being converted are not just log text but are matched against item lore with stripped.contains, for example "Preço:" and "máximo possível". If those compiled differently, lore lines would stop being stripped when the config menu opens. In the shop manager, every converted string goes only to the logger, so the worst case would be garbled console text. Even so, I'll convert every escaped accent in the file in the same pass, so no escaped forms are left mixed with literal ones.

For testing, the useful check is that the compiled constants are unchanged. A simple assertion that the literal form equals the escaped form, built with the project's actual compiler settings, guards against an encoding misconfiguration. For GUIListener, a test that a lore line containing "Preço:" is removed pins down the behavior that actually depends on exact characters. Beyond that, I'll load a shops.yml with a non-numeric slot key and check that the warning text appears with correct accents in the console. That confirms the runtime output is identical.